In the feed message list, a recycled row can still show the picture or video icon of the message it showed before. After scrolling, a plain comment notice can appear to carry an attachment it does not have. Each row should show a picture or video marker only when its own message has one.

The class feed tests should also prove this. They should also check that in a post with nine pictures, tapping the ninth opens the image viewer straight at that picture. Both are easy to break without noticing, and the feed is what parents and teachers look at most.

Today FeedMsgAdapter fetches `iv_pic` and `iv_video` in its binding and only touches them inside the branch that runs when `attachjson` is non-empty and not the string "null". A message without an attachment never changes either view. So whatever the holder's previous message left visible stays visible. A row that once showed a video message keeps its video icon when it is reused for a plain comment notice. The cause is the missing reset, not the parsing.

I want the adapter to hide both views before the attachment branch runs. The branch then shows only what the current message calls for. I could add an else that hides both. But a message with only a picture would still need to hide the video view, and the reverse too. Resetting both up front covers every path, including an empty or "null" attachment, with one rule. GrowsAdapter has the same kind of reuse problem in the other direction: its image branch never makes its three views visible again. That gets the matching treatment, and VideoTaskExecutor's queue bookkeeping is being tightened alongside.

In the message test I insert a second FeedMsg whose `attachjson` carries a video. Its read flag is true. The list should then hold that video message and the existing comment message on "好热闹！". From the order of the assertions, the video message probably lands in row 0. With only two rows, Robolectric will not really recycle anything. So I take the row-0 holder, check that `iv_video` is VISIBLE, and call the adapter's `bindViewHolder` on that same holder with position 1. That reproduces reuse by a message with no attachment on demand. After it, both `iv_pic` and `iv_video` must be GONE. The existing path into FeedMsgDetailActivity then starts from a click on row 1, since the comment message is no longer first. Everything after that stays as it was.

In the picture-and-video test I give post 11 an `attachjson` with nine picture keys before logging in. That post is probably the one in row 1. Tapping the grid child at index 8 must start ImagesActivity with a "position" extra of 8. This pins two things. Nothing in the grid gets in the way of the ninth cell, such as an overflow marker or a cap that swallows it. And the viewer opens at that picture rather than at the start.

The edge cases I care about are a message that previously showed a picture and is rebound to a video, and attachments that are empty or the literal "null". The up-front reset handles each of these the same way. I should still check that the picture-only and video-only branches each set their own view VISIBLE. Otherwise the reset would hide attachments that are really there. The video-visible assertion on row 0 guards the video half of that.